The diamond bill screen's tab setup is inconsistent with the coin bill, invite reward and family screens. It should build, keep the selected tab and pager page in step, and apply the selected/unselected tab styling the same way those screens do.

Right now the screen registers `new TabSelectedListener(2, this)` on the tab layout. But `TabSelectedListener` is the interface that `TabSelectionListener` implements, so it can't be constructed with a mode and host. The concrete `TabSelectionListener` already switches on its mode and has a case 2, which is probably the branch meant for this activity. The fix is to construct that class with mode 2. I'll check that case 2 reads the tab layout from this activity's binding, the way cases 0 and 1 now read `tlMyIntegralBill` and `context`.

The mediator import points at `tablayout.TabLayoutMediator`, a package whose purpose is unclear. The sibling screens now use Material's `TabLayoutMediator` and call `attach()` on it. I'll switch this import to the Material class rather than keep a separate wrapper. The mediator call further down still needs a look to confirm it uses `attach()` and runs after `setAdapter`, as the existing comment requires. A test should show that selecting each tab moves the pager and that exactly one tab carries the selected style.